DeviceInfo.getCarrier and getDeviceId can hand back null. This happens when the operator name or ANDROID_ID is missing. Callers that build device info or request fields then have to guard against it. Both methods should always return a string, empty when the value is absent, so callers can use the result directly.

getCarrier handles a null TelephonyManager by returning "". When the manager exists, it passes getNetworkOperatorName straight through, and that call can yield null. getDeviceId returns Settings.Secure.getString for ANDROID_ID unchanged, which is null on devices without an id. So the two methods look like they share a non-null contract, but null can still leak out of both. Installation and analytics code that copies these values into object fields or JSON probably ends up storing null or throwing.

I'm normalizing at the source: each result goes into a local, and "" is returned when it is null. Guarding every caller would scatter the same check around. I'm also adding a doc line to getDeviceId stating that "" means the device has none. Callers that checked for null should probably be reviewed to test for empty instead. Tests should pin down a mocked TelephonyManager returning a null operator name, a null manager, and a null ANDROID_ID, each yielding "". They should also check that real values pass through unchanged.